Analytics event IDs are typed as raw string literals at every AnchorUtil.setEvent call across the app, including the market tab tracking on the main market screen. A typo in any copy would silently split or lose data in reporting. Event names should be defined once and used consistently, with the IDs the analytics backend receives left unchanged.

When a tab is selected, the main market fragment matches the current market code ("HS", "HK", "US", "GI_INDEX") and calls AnchorUtil.setEvent with the literal "MARKET_TAB" and that market's localized title. The same pattern repeats elsewhere: "REFRESH" in the base market fragment, "MARKET_HS_SECTION_TAP" in the HS fragment, plus chart type, display setting, settings and K-line events. Nothing ties these copies together, so one misspelling would create a separate event without any warning. I'll give AnchorUtil a named constant for each event and have every caller use it. An enum would mean changing setEvent's signature, which is more than this needs.

The main risk is that a constant's value differs from the literal it replaces, which would break continuity in the existing analytics data. Here EVENT_MARKET_TAB must equal "MARKET_TAB" exactly. The K-line call sites currently send "KLINE_DERC_NEW", so whatever EVENT_KLINE_DERC is set to needs a deliberate check. The labels and branch logic stay as they are. A test should assert each constant's string value, MARKET_TAB included, so a later rename can't quietly change what gets reported.